In the split-by-line-item payment screen, the step that runs when creating the payment session finishes is still an inline callback. Other screens and managers now route their "action completed" handling through one shared dispatcher. This screen should do the same, so that completion handling stays consistent and lives in one place.

Today `PaymentSplitByLineItemViewModel` creates the session. It chains the completion action, the main-thread `ActionDispatcher` step and a `CREATING_SESSION` view-state post. It then ends with `doFinally { onActionCompleted(this) }`. Feedback, personal-details editing, the payment amount fragment, `WifiConnectionManager` and `Manager` initialization now hand their completion to a shared `MultiplexedListener`, built from a target and an integer selector. This screen is the odd one out.

I keep `doFinally` rather than switching to `doOnComplete` the way some of the other call sites do. The hook must still fire on error and on disposal, not only on success. It should also fire once per subscription. `MultiplexedListener(this, 7)` is passed straight in as the `Action`, and the import has to be added. I still need to check that selector 7 in the listener really dispatches to this view model's own `onActionCompleted` and not to another class's. A test should cover success, error and disposal, and confirm the view model's completion handling runs exactly once in each case.